The identification screen has no shared way to check what the host app or the passport entry hands over: document number, passport or PINFL, birth date and minimum age. It needs these checks before a session is requested, so that bad input never reaches MyID.

PassportUtils already knows how to validate a date and whether a birth date reaches a minimum age, where it adds minAge years and checks the result is not after today. AppFeatureProvider already validates passport and PINFL strings. IdentificationViewModel, though, has no simple entry points for these checks. The session request sends pass_data as passport, else PINFL, else document number, plus the birth date, so each of those must be checked first. I add thin top-level internal functions that delegate to the existing helpers rather than copying their logic into the view model, so there is one source of truth.

A document number only needs to be non-blank. normalizeDateOfBirth turns an invalid date into an empty string, so a birth date passed through it is either valid or empty. Tests should pin down that a blank or whitespace-only number is rejected, that an invalid date normalizes to "", and the age boundary on the exact birthday. How the view model calls these functions still needs a look.